The camera preview view's names say nothing about what they mean. A field called `layoutPending` actually tracks whether a camera start has been requested but not yet carried out. The start listener's callback `onStart2` fires only when opening the preview throws. Implementers are misled. Please give these clear names without changing behavior, and tidy the nearby camera setup code the same way.

In `SenseCameraPreview`, `openPreview` calls `camera.start` only when both `layoutPending` and `surfaceReady` are true. It then requests a layout and clears the flag. So the flag really means "a start is waiting for the surface", not "a layout is pending". I'll rename it `startPending`, keeping the same initial false value and the same clearing after a successful start. `StartListener.onStart2` is only invoked from the `SurfaceCallback` catch block when `openPreview` throws, so `onStartFailed` states its contract.

Because `StartListener` is a public interface, every implementer has to be updated. `SilentLivenessActivity` registers itself via `setStartListener(this)`, so its override must be renamed. I still need to check for any other implementers or external callers of `layoutPending`. While in that activity, I'll give the detector callback parameters meaningful names and drop redundant `findViewById` casts. I'll replace the magic 1/0 facing values with the `Camera.CameraInfo` constants, here and in `LivenessManager.buildConfig`. Those constants probably equal 1 and 0, which I should confirm, so behavior stays identical. Tests should pin down that a preview still starts only after both the request and the surface are ready. They should also check that a thrown start error reaches `onStartFailed`.